The profile tab in the tab-content layer still calls ProfileComponents by its old entry name, ProfileRoute. The profile composables are being renamed across the project, so this call no longer lines up with the current name. The profile tab should open the same profile screen, with every callback going to the same place as before.

Inside TabTypeContent the profile branch passes $onBack as both the first and third argument, null as the second, then the long run of click handlers from $onSettings through $onNotifications, a null, the composer and three zero flags. It calls this under ProfileRoute. Other call sites are moving to the new names at the same time: ScreenLayout now calls ProfileScreen, and other ProfileComponents entries are renamed too, such as UserProfileScreen to ProfileContent and TitledActionItem to QuickActionItem. So this call has to be renamed to ProfileScreen as well, or it will not resolve.

I only change the name and leave the argument list alone. Most of these parameters share one callback type, so reordering them would still compile but connect the wrong handler. Keeping the exact positions, including the doubled onBack and the null slots, keeps the wiring the same. ScreenLayout needed a cast on snackbarState, but here the second argument is a literal null, so no cast is needed. A test or a manual check should confirm that each profile entry (settings, orders, logout and so on) fires its own handler and that back still works.